The unit fields on a Bluetooth connection are named backwards: `deviceName` holds the unit's MAC address and `deviceAddress` holds its serial (for example "E3B123"). This misleads everyone reading the code. The names should match what they hold, and the firmware dialogs should still show the unit's serial.

Right now the firmware upgrade task builds its "Firmware Updated" and "Firmware Update Failed" messages from `unit.deviceAddress`. That works only because `deviceAddress` happens to carry the serial. I'm swapping the meaning so that `deviceAddress` is the MAC and `deviceName` is the serial. These two dialogs then have to read `deviceName`, or users would see a MAC where they expect the unit number. I could just add comments and leave the inverted names, but every new use would keep repeating the confusion. Fixing the names once is cheaper.

Every use has to flip together. The server JSON "serial" values and the engine log lines move to `deviceName`. The BLE lookup, the adapter's `findById`/`setConnecting`, the connect click, the connection callback and the reading labels move to `deviceAddress`. Whatever fills these fields, probably the scan and `ValnoToDatabase`, still needs a look so stored rows keep the same values. The test should check that a connected unit has `deviceAddress` equal to the MAC and `deviceName` equal to "E3B123".